The folder chips and the scheduled-message bar put all of their store work inside click and save lambdas: creating, renaming or deleting a folder, sending a scheduled message now, removing one, and saving an edit. That makes these composables long and hard to follow, and the save and remove logic cannot be tested without rendering the UI. I want that work lifted out of the composables so each handler only launches it. What the user sees must not change: the same folder results, the same selection fallback after a delete, and the same status-line messages.

Today the `onSave` handler in `FolderChips` launches a coroutine that calls `ChatExtrasStore.mutateFolders`. Inside it a `when` deletes the folder, or renames it and sets its chats, or creates a new folder. On success, if the deleted folder was the selected one, it calls `onSelect` with `ChatFolders.BuiltIn.ALL.name`. `ScheduledBar` works the same way. Send-now calls `ChatExtrasStore.sendNow` inline. Remove calls `mutateQueue` with `ChatScheduler.withoutId`, clears `status` on success and writes the error message on failure. The edit dialog calls `ChatScheduler.edit` with the draft text and `context.cacheDir`. On success it sets `status` to `compose_edit_invalidates`, and on failure to the error message. None of this needs Compose, yet it can only run through the UI.

I will move each body into a suspend function: `folderChipsSave`, `sendDueScheduledMessage`, `removeScheduledMessage` and `editScheduledMessage`. The composables then just `scope.launch` them. `folderChipsSave` takes the values the lambda used to close over: `delete`, `existing`, the captured `selected`, `onSelect`, and the name and chats. The `selected` comment stays at the call site, because the guarantee it describes belongs to the dialog. I also considered giving the helpers result callbacks. I chose to pass the `MutableState` objects instead, the way the verification screen's helpers are moving. So `status` becomes a delegate over a `notice` state, and the edit text becomes a delegate over a `draft` state. The helpers write the status line directly, and the edit helper reads the draft text when it runs. The dialog has already cleared `editing` by then, but the remembered `draft` object is still referenced, so the text is not lost.

The edit path needs the most care. After the helper returns, the call site sets the invalidation notice only if `status` is null. For that to match today's behaviour, `editScheduledMessage` must write the error message on failure and clear `notice` to null on success. If it left an earlier error in place, a successful save would keep showing that stale error instead of the notice. The remove helper must keep the same rule: null on success, the message on failure. For the folder helper, delete applies only with an existing folder, and the create branch still takes `.first` of `ChatFolders.create`. The fallback to ALL still fires only when the deleted folder was the selected one.

Send-now moves behind `sendDueScheduledMessage`. It probably still delegates to `ChatExtrasStore.sendNow`, and I need to check that it adds no new status writes or guards the button did not have before. The new helpers need whatever imports they use, such as `MutableState` and `Context`. I also need to check for other callers of the inline logic, though there are probably none.

Tests can now call the helpers directly. For folders they should cover delete of the selected folder falling back to ALL, delete of an unselected one leaving the selection alone, rename plus set-chats, and create. For removal, success should clear the notice and failure should set the message. For edit, success should leave the notice null so the invalidation text appears even after an earlier error. Failure should leave the error message in place, and the saved text should be whatever the draft state held.